There are two dp-to-pixel helper classes in the app: one at the package root and one under the util package. The edit code's area-control class still uses the root-level helper. All callers should use the single util helper so the duplicate can be retired.

GraphicAreaControl computes its padding as 5dp and its touchSlop as 2dp by calling DensityUtils.dp2px from the root package. Other code, such as RankWorkAdapter, already imports com.fenmevia.belribex.util.DensityUtil. So the app has two parallel density helpers, and deleting the old one is blocked while this class depends on it. I will point the import at util.DensityUtil and call its dp2px with the same context and dp arguments. I could write a local conversion here instead, but that would add a third copy of the same arithmetic.

I still need to confirm that DensityUtil.dp2px exists with a compatible signature and return type. padding and touchSlop must keep their current numeric type, and the rounding must match what DensityUtils did. Other callers of the old class need the same switch, and some helpers are changing elsewhere (dpToPx becomes dpToPxFloat). A test should check that padding and touchSlop come out the same at a few screen densities.